The dialog-edit binding class does not build against the standard AndroidX data binding library. It refers to a binding-component type and to base-class methods by short, unclear names that the library does not provide. It also leaves out several members the library expects every binding to implement. The sibling binding classes have the same problem. The screen should inflate and bind through the normal data binding runtime, so the project compiles and the dialog's views are mapped and tagged as the library expects.

Right now the constructor takes an `androidx.databinding.c_2` component. It builds the slot array with `ViewDataBinding.j0(root, 6, sViewsWithIds)`, tags the root directly with `root.setTag(R.id.dataBinding, this)`, and schedules the first pass through `k0()`. The two overrides are `f0()` and `g0()`. Their bodies clearly act as execute-bindings and has-pending-bindings: one clears `mDirtyFlags` and the other reports whether it is nonzero. None of these names match the public `ViewDataBinding` API, so the class cannot link to the real library.

I plan to switch to the library's own names: `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I would rather use `setRootTag` than keep the hand-written tag call, because the base class then owns how the binding is attached to its root. The `mapBindings` overload also takes the component and an includes argument. This layout has no included layouts, so I pass null there and keep 6 slots for the root plus five ids. The slot order in the comments stays the same.

The library also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so they have to exist. `invalidateAll` should set `mDirtyFlags` back to 0x1 and call `requestRebind`, just as the constructor does. This layout has no variables or observed fields, so `setVariable` and `onFieldChange` both return false. The confirm, toolbar, result and home bindings need the same treatment. The home binding also drops its guarded call on the optional slot-2 view. A test should inflate the dialog and check three things:
- `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.
- `setVariable` returns false for any id.
- The binding can probably be recovered from the root view.